The banner view only works when it is inflated from XML with an attribute set. Creating it in code with the one- or three-argument constructor leaves its Activity context unset, so later inflation or dip2px calls crash. Auto-rolling also keeps firing after the view leaves the window, and a cancelled touch gesture can leave rolling stopped. The banner should work however it is constructed and should roll reliably.

Right now only the two-argument constructor assigns mContext by casting the incoming context to Activity, and a comment warns that the other constructors leave it null. The fix is to do the same cast in every constructor. The view still requires an Activity context, which I'll note in the comment. A non-Activity context will now fail at construction instead of later. Lifecycle is the second problem. mHandler keeps posting mAutoRollRunnable whether or not the view is attached, so a detached banner keeps scheduling work. I'll remove the callbacks in onDetachedFromWindow. In onAttachedToWindow I'll repost with the mRollTime * 1000 delay, but only if the runnable exists and its isRunning flag is set, so rolling the user never started doesn't begin on attach. I remove callbacks before posting so the runnable never ends up queued twice.

In the touch handling, ACTION_DOWN removes the callbacks and ACTION_UP sets isSlide and reposts. A gesture that ends in ACTION_CANCEL, such as a parent intercepting it, never resumes. Letting ACTION_CANCEL fall through to the ACTION_UP branch covers that. Tests should check that the one- and three-argument constructors can inflate, that detaching stops scheduled advances, that reattaching resumes only when rolling was running, and that a cancelled touch restarts rolling.